On the blogs screen, choosing the "More" category tab (id -1) should open the category picker sheet exactly as the fragment's own "More" handling does. Today this click handler writes to fragment state that does not match what the fragment keeps, so the two paths disagree.

When sRecentCategoryId is -1, this handler sets fragment.isCategorySheetShown and stores the new BlogCategorySheet in fragment.categorySheet. The fragment tracks neither. It keeps the sheet in a listener field and a pending-load flag, so the handler is writing to state the fragment never reads. The fragment's own -1 branch is now being made to set the sheet's blogsFragment, raise the pending flag and store the sheet in listener, so that the sheet's first report, fired while the preselected chip binds, is swallowed. I want this handler to leave the fragment in that same state. It should set hasPendingBlogLoad and assign listener. I am not adding parallel fields, because that would give the fragment two sources of truth for one sheet. The fragment exposes these as @JvmField, and the swallowing logic itself lives elsewhere and probably needs a look.

The sheet still receives the index from before this click, because sSelectedCategoryIndex is updated only at the end. A test should click the -1 tab and check several things. The flag should be true, listener should be the sheet that was shown, and sheet.blogsFragment should be this fragment. selectedCategoryId should equal the previous index, and the chip bind should trigger no blog load.